The blast door's smoke effects never show up for players: neither the thin puff when it starts opening nor the big cloud when it finishes closing. A freshly placed door, which starts out closed, should also not throw the "just closed" cloud, since it never actually closed.

Right now `spawnSmoke` calls `m_7106_` on the server level. That call takes `spread`, `.02`, `spread` as a velocity and never uses `count`, and on a server level it probably never reaches any client. That explains why neither `puffStartOpen` nor `burstEndClose` is visible. I will switch to `m_8767_` instead. It takes the count, uses `spread`, `.02`, `spread` as offsets, and I pass a speed of 0.0 so the particles are scattered around the base point rather than flung. The method already holds `srv`, so broadcasting from the server fits better than adding client-side spawning.

`burstAfterClose` starts as false. The tick logic probably fires the close burst when progress sits at zero and the flag is unset, so a newly placed closed door would get the big cloud on its first tick. Starting the flag as true treats the initial closed state as already handled. I still need to check whether the flag is saved to and loaded from NBT, and how it is reset when the door opens. A test should pin down that placing a door gives no burst, and that a real open-then-close cycle gives exactly one burst.